When uploading order images fails, the local file is deleted anyway, so the user cannot retry. If the signature step errors out, the horizontal progress dialog stays on screen and the user gets no feedback. Local files should survive a failed upload, and failures should end loading with a clear "upload failed, please re-upload" message.

In the upload observable, after the upload call completes, the code calls FileUtils.deleteFile(s) no matter how it went, then calls e.onComplete(). A failed upload therefore removes the very file the user would need to try again. The response info already has an isOK() check, so I'll only delete the file when info.isOK() is true. On failure the file stays on disk for a retry. The onComplete call remains unconditional, which keeps the chain moving as before.

The second gap is the subscription around updateUserSignCache and uploadByToken. It has only a success Consumer. Any throwable in that chain goes unhandled, and the horizontal loading dialog is never dismissed. I'll add an error Consumer that calls getV().dismissHorizonalLoadingProgressDialog() and shows XToast.error with "上传失败,请重新上传图片". A test should check that the file is kept when the upload fails, and that an error in the sign step dismisses the dialog and shows the toast.